In HistoryWelcomeConsumeHandler.handle, the parsed params object is held in a local named json_object, which uses snake_case where the rest of the Kotlin code uses camelCase. Rename it to follow the usual style so the handler reads consistently. Message handling must not change at all.

Right now handle parses params into a JSONObject. A null params value or any throwable from parsing ends the call early. The result goes into a local called json_object, and characterId and history are read from it. Only the name is off: snake_case stands out next to characterId, history and content, and Kotlin style expects camelCase. I'll call it json. That's short, and the handler only ever holds one parsed object, so the name isn't ambiguous. jsonObject would also work but is longer without being any clearer.

This is a pure rename inside one function, so nothing else has to change. The early returns on null params, a parse failure or a missing history object all stay as they are. characterId is still passed on without being checked. Existing tests for this handler, if there are any, should pass unchanged. The behaviour worth pinning down is that a valid payload reaches controller.listener?.onHistoryWelcomeConsume with the same characterId and content as before.